The client-side classes hard-code the mod id string "contextmusic" in their event-subscriber and mod annotations. That duplicates the id, so a rename or typo would quietly break event registration. These annotations should refer to the mod's single canonical id instead.

Right now MusicPlayerOverlay is annotated with @EventBusSubscriber(modid = "contextmusic", value = Dist.CLIENT). ContextMusicClient repeats the same literal in both its @Mod and @EventBusSubscriber annotations. If one of these strings drifts from the real id, NeoForge probably won't attach the overlay's render handlers to the right mod, and nothing would show an error. ContextMusicMod already exposes a MODID constant, so I'll import ContextMusicMod and use ContextMusicMod.MODID in each annotation. Annotation arguments must be compile-time constants, so this works only if MODID is a static final String set from a constant expression. I'll confirm that before relying on it.

The value stays "contextmusic" provided the constant holds that string, so runtime behaviour shouldn't change. That includes the Dist.CLIENT restriction. I'll also look for any other places in the codebase that still spell the id out by hand. To test it, I'll start the client and check that the overlay still renders through RenderGuiEvent.